The image/documents section of the request form no longer fits the rest of the app. It still imports request codes and a delay helper from an old `requests` package, where the delay helper is confusingly called `ServiceCategory`. It also reads picture/document permission flags, "required" flags and adapter methods by names the current model, adapter and list helper no longer use. Please move the section onto the current types and members so it builds again. Its behaviour must not change: same card visibility, same required indicator, same empty-list swapping, same request-code routing and same delayed height adjustment.

Today the section takes its request codes from `requests.MediaRequestCode` and its delay helper from `requests.ServiceCategory`, which it builds with the activity and calls `postDelayed` on. A class named like a domain category that actually schedules UI work is misleading. The view also reads `option.allowsPictures` and `option.allowsDocuments` to decide whether it is an entry and which cards to show. It reads `category.info.picturesRequired` and `documentsRequired` for the status indicator, calls `addFile`, `removeFile` and `getFileCount` on `ChoiceListAdapter`, and calls `setupLayout` on `RecyclerViewHelper`. The rest of the app has moved on, so these references are the problem.

The fix is to point every reference at what exists now. Request codes come from `app.listing.RequestCode`, which keeps `TAKE_PICTURE_INTENT_CODE` and `OPEN_DOCUMENTS_INTENT_CODE` with their `.code` values. The delay helper becomes a properly named UI runner in `app.listing`, still built from the activity, and scheduling moves from `postDelayed` to `runDelayed` with the same 100 ms. The option flags become `canHaveMedias` and `canHaveFiles`. The adapter calls become `addItem`, `removeItem` and `getItemCount`, and the list setup becomes `setVerticalLayout`. I could keep the old `requests` types and add thin bridges, but that would leave two sources of truth and keep a badly named delay class alive. Renaming at the call sites is cleaner.

The riskiest part is the required indicator. The replacement getters on `category.service` are `getRequireSelectedTags()` and `getRequireDraftTags()`. Their names do not obviously mean "pictures required" and "documents required", so I still need to check what they return before trusting that mapping. The intent stays the same: the indicator is selected when either is true. Reading through `category.service` also assumes `service` is non-null whenever `category` is non-null inside the entry branch, and that probably needs a look too.

The control flow stays as it is. `presenter.setDetail(category)` still runs even when `category` is null. The draft is restored only when the section is shown. In `removeItem` the list gives way to the empty view when the count reaches 0. In `addItem` it comes back when the count reaches 1. Picker results for the picture code go to `addTagsFromText`, results for the documents code go to `onTags`, and other codes are dropped. The minimum height is still read from `R.id.media_layout` when the delayed task runs, not when it is posted. `getItemCount` must count only real documents, with no headers or footers. If it counted extra rows, the 0 and 1 thresholds would break.

Beyond this view, the new runner class must exist in `app.listing` and take an `Activity`. `RequestCode` must expose the two constants with `.code`. `ChoiceListAdapter`, `RecyclerViewHelper` and the option and category models must have the renamed members. Any other callers of the old `requests` classes need the same treatment, or those classes cannot be deleted.

Tests should cover several cases. With media allowed and files not, the pictures card is visible and the documents card is gone. A null category or option, or neither flag set, hides the root view. The indicator is selected when either required getter is true and not when both are false. Adding the first document shows the list and hides the empty view, and removing the last one reverses that. Each request code reaches the right presenter method, and an unknown code reaches neither. The minimum-height task is scheduled through `runDelayed` with 100 ms.